In BaseActivity, the network status listener is re-added one second after resume. That delayed callback is never cancelled, so if the activity pauses within that second, the listener comes back while the activity is paused or gone. Separately, errors from an observer in the base activity are silently dropped. Pausing should stop any pending delayed work, and errors should be logged and shown to the user.

In onPostResume, a fresh anonymous Handler schedules a one-second delayed task. If statusText is non-null, that task calls onConnectivityChanged and registers the activity with NetworkStateReceiver.addListener. The pause path calls NetworkStateReceiver.removeListener(this), but the pending runnable is not tied to anything, so it still fires. A quick resume–pause sequence, or a resume followed by finish, can therefore leave the activity registered as a listener while paused or after it is gone. That probably leaks it, and it may update a view that is no longer visible. I'll keep one Handler as a field, post the delayed task through it, and call removeCallbacksAndMessages(null) right before removing the listener when pausing. Clearing everything with a null token is fine because nothing else is posted on this handler. A flag checked inside the runnable would also work, but cancelling the callback is more direct. A test should resume and then pause within the delay, and check that no listener is added afterward.

The other issue is the observer's onError, which is empty. Failures disappear with no trace. I'll print the stack trace and show a short Toast with e.getLocalizedMessage(). That message can be null, so the toast may be empty in some cases.